In ResultEventHandler, the camera, place-face and processing navigation calls pass their destination to navController.navigate positionally. That relies on navigate's parameter order, and it is unclear which overload or parameter the value binds to. I want these calls to state plainly that the value is the navigation direction, so they stay correct and readable if navigate's signature gains parameters or overloads. Navigation behaviour must not change.

Today the handler casts holder to QuizPagerNavigator, which throws ClassCastException when the holder is anything else. It then calls navController.navigate with a single positional argument: CameraDestination for OpenCamera, and a DirectionImpl built from a route string for the place-face case and for NavigateToProcessing. Those route strings are "place_face_screen/" plus two encoded segments, and "quiz_onboarding_v2_processing_screen/" plus the encoded processing result and the unencoded screenCount. Binding by position is fragile. If navigate has, or later gets, overloads or extra parameters such as options or a builder, a positional value could quietly resolve somewhere unexpected. Naming the argument pins the binding to the parameter called direction and documents intent at each call site.

I am keeping the change narrow. Every call names the argument, and the route construction, encoding and cast stay exactly as they are, so the resulting routes are identical. I still need to check that the parameter really is named direction in the navigate function these calls resolve to. I also need to check whether other navigate calls in this handler or elsewhere use the positional form and should match. A test should confirm that each event still produces the same destination and route string, including the cases where imageId is empty or equals "{imageId}".